Typing non-numeric text, such as "ninety", into the azimuth or elevation field of the control panel makes the action handler throw. The angle stays as it was, but the rest of the handler is skipped. Bad input should just be ignored. The angle should stay unchanged, nothing should throw, and the handler should finish normally.

In the control panel's actionPerformed, the NAz and NEl branches call Integer.valueOf on the field text. On non-numeric input that throws NumberFormatException, and the exception escapes the whole handler. Display.Azimut or Display.Elevation is left alone, but every later check in the same call is skipped, FogMode among them. The comment even describes this behaviour as if it were fine. I want each parse to fail quietly. I'll wrap just the assignment in a try/catch for NumberFormatException with an empty handler. That is narrower than guarding the whole method and keeps the old value as the fallback. Empty text and out-of-range numbers fail the same way and are covered too.

The other ControlPanel has the same two branches, so it gets the same fix and the updated comment. The MIP and DVR visualizer tests currently wrap postActionEvent in a try/catch so that a bad value survives. Those wrappers should go. The tests should post "ninety" and "x" directly and still assert that Display.Azimut stays 90, with no exception thrown.